Throughout the app, view lookups wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise and get flagged by lint and the IDE. The lookups should read cleanly without the redundant casts, and behaviour should not change.

In HistoryTwooActivity's setup, the header inflated from header_twoo_history is searched five times. Each lookup casts explicitly to TextView: history_together_day_tv, history_count_twoo_tv, history_first_twoo_tv_info, history_receiver_count_tv and history_send_count_tv. These casts are probably redundant if findViewById is the generic form that infers the type from the assignment target. I'll drop them and rely on that inference rather than adding a helper or a view-binding layer. ButterKnife is already bound here, but moving these header views onto it would be a bigger change than this cleanup calls for.

Behaviour is the same either way. A wrong type still fails, just at the implicit cast instead of the explicit one. Lookups whose result is passed straight on with no typed target may still need their cast, so I'll keep those. The same cleanup applies across other activities and adapters, for example the list headers, ViewHolders and dialogs. There is no new logic to test, so a compile check and a quick look at the history header text are enough.